Every screen that talks to the web service writes out the full endpoint address by hand. The host part differs from screen to screen: vision board, closet, feeds, posts, followers, profile and password screens each point at their own host. Pointing the app at another server, or just keeping the screens consistent, means finding and editing dozens of strings. All requests should build their address from one shared base, so the backend is set in a single place.

Right now the vision board fragment puts a literal full URL into the request map under the "url" key in getData, in the remove handler, in the add_new_blog handler and in moveToVisionBoard. Other fragments do the same, and the hosts really do diverge between them. SelectVisionBoardFragment and the vision board fragment both call GetMyVisionBoardList, but against different hosts. CreateALookFragment and CreateALookFragmentNew each post MoveToVisionBoard and MoveToCloset to a host of their own. This happens because every call site copies its own string, so nothing keeps them aligned.

MyConstants already exists and is referenced from these fragments, for example isUserProfile and categoryId. A base-URL constant there is the natural home, and I'll concatenate only the endpoint name at each call site. I considered having CallRequest prepend the host itself. That would change the meaning of the "url" key for every caller at once, including ones I'm not touching, so I'm leaving the map contract alone and passing a full URL as before.

The base must end with the path separator, since endpoint names like "RemoveVisionBoard" get appended directly. Files that don't yet import MyConstants, such as ChangePasswordFragment, need the import. The other parameters, Auth, CategoryID and the rest, stay as they are. I still need to search the remaining fragments and activities for leftover literal hosts. A test should check that each built URL equals the base plus the exact endpoint name, with no doubled or missing slash.